The collage and photo-edit tests grant READ_MEDIA_IMAGES before they run. That hides whether the photo flows work for a user who never granted media access. The tests should exercise saving a collage and editing photos with no such permission granted.

Right now collageIsSavedAndOpensTheOutfitForm starts the app and then uses shadowOf on RuntimeEnvironment.getApplication() to grant READ_MEDIA_IMAGES. Only after that does it create clothes and a picture file. editsFromEachFormAreSavedWithTheItem in PhotoEditTest does the same. The app's image picking probably no longer depends on that permission. If so, the grant is noise. It could also hide a regression where some path quietly starts needing it again. I'll still check the manifest and picker code to confirm nothing requests it.

I'm deleting the grant calls outright rather than swapping them for a revoke or a parameterised variant. Robolectric leaves runtime permissions ungranted unless a test grants them, so running without the grant already covers the case that matters. In CollageTest this leaves RuntimeEnvironment unused, so its import goes too. I'll check whether shadowOf is still used elsewhere in each file before touching its import. Both tests should still save the collage and the edited photos with the item, now with no permission granted.